Two things on the meal info screen need fixing. Tapping the small picture beside a diet's name should open that diet's day list, just as tapping the name does. A very rich recipe, one that is long, of medium difficulty and high in calories, should show no more than sixteen stars, so the star row stays readable.

On the meal info screen the diet link works through its text, but the picture next to it (mealDietLinkImage) probably gets no click handling, so a tap on it does nothing. I want it to go to the same place as the text, DietDaysFragment, and I would rather reuse the existing handler than write a second path. The stars are built as image spans in the TextView mealStarsImageContainer from duration, difficulty and kilocalories. A large value such as 1700 kcal with a 60-minute, "mittel" recipe seems to yield too many stars, so the total needs an upper bound of sixteen. I will check how each figure turns into a star count before choosing where to put the cap.

For the tests, I add a click on the image to the existing diet-link test and assert that DietDaysFragment is current. A separate test builds MealInfoFragment from a bundle: "recipe" holds exactly those three values and "diets" is an empty array. It then counts the ImageSpan objects in the star text and expects sixteen. Feeding the numbers in as strings also checks that the parsing copes with them.